The generated view-binding classes, including ViewDayProgressBinding, point at a ViewBinding interface and a ViewFinder helper in a package called "unnamed" rather than at the real AndroidX view-binding library. They should depend on the standard androidx.viewbinding types so they build against the library the app already uses and read like ordinary binding classes.

Right now ViewDayProgressBinding imports ViewBinding and ViewFinder from the "unnamed" package. Its bind method looks up circleProgress, tvDate, tvDay and viewActiveDay with ViewFinder.findChildViewById, and on the first null it breaks out of the missingId block to report the missing id. The lookup logic is correct. The only problem is where those types come from. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with the same generic return, so I can swap the imports and call sites one for one. The null checks and the missingId flow stay as they are.

I could keep a local ViewFinder shim that forwards to the library. That would leave a second copy of the helper to maintain, so I'd rather point at the library directly. The same rename is needed in the other binding classes: ViewDayProgressMonthBinding and ItemHabitInfoTrackerBinding, and TimerItemBinding, where cl4 and hl4.a also map to ViewBinding and ViewBindings.findChildViewById. I still need to check that the androidx.viewbinding dependency is declared in each module and that no other "unnamed" references remain. A test should inflate view_day_progress and confirm that bind returns non-null fields, and that it still throws with the missing id's name when a view is absent.